When future trips are turned off and the confirmation dialog is dismissed with back or a tap outside it, the trips are kept but the switch stays shown as off. The switch should show the stored setting again, so the screen matches what is actually saved. Reading the future visit count should also stop blocking the main thread.

Today FutureTripsSwitchCheckedChangedListener reads the future visit count inside runBlocking, which blocks the calling thread. While future visits exist, the pref stays true until the user confirms deletion. The negative button sets compoundButton.isChecked back to true, but the dialog has no cancel listener. Dismissing it with back or an outside tap therefore leaves the switch unchecked while prefs.futureTripsSwitch is still true. I'll add an onCancel listener that sets isChecked from prefs.futureTripsSwitch. Using the stored pref, rather than hard-coding true, keeps the switch tied to what is actually saved. I'll also replace runBlocking with activity.lifecycleScope.launch, so the count is read off the main thread and the dialog work runs after.

Because the dialog now appears asynchronously, ControlDateTest needs idle() after performClick() before it grabs ShadowDialog.getLatestDialog(). The test should cancel the dialog and assert that both start.futureTrips.isChecked and start.prefs.futureTripsSwitch are true. Then it should click again and confirm with the positive button, which clears the planned end as before.